The message send path is out of step with the reorganised SDK. Conversation handling now sits behind a new conversation manager, the old task-flow helper for deferred work is being retired, the request-builder class has a new home, and protobuf types come from the standard Google library instead of a bundled copy. The send task still points at the old locations, so it cannot build against the current SDK. After a message is sent, it should still be stored, its conversation updated and the result reported to callers exactly as before.

Today the send task imports `MessageLite` from the bundled `com.zentezo.im5.protobuf` package and `TaskBuilder2` from `sdk.request`. It updates the conversation through `IM5ServiceProvider.getService(ConversationService.class).updateConversationFromMessage(message)` right after `MsgService.storeMessage`. `notifyResult` wraps its work in `TaskFlow.of(new Producer<Object>() {...})`, where it picks `finalCode` as `rcode` when `errCode` is 0 and otherwise `errCode`. All of these are moving, so the fix is mostly repointing references, with `MessageSyncTask` and the request builder getting the same treatment.

For the conversation update I look up `ConversationManager` instead of `ConversationService` and keep the `updateConversationFromMessage(message)` call. I still need to check that the manager has a method with that name and signature and that it is registered with `IM5ServiceProvider`, because a null lookup would break the send callback. The protobuf import becomes `com.google.protobuf.MessageLite`. The request builder import becomes `sdk.task2.TaskBuilder2`.

`TaskFlow`'s job goes to `com.zentezo.im5.sdk.task.TaskBuilder2`, which `ConversationManager` already uses with `of(...).subscribeOn(...).subscribe()`. That name clashes with the request builder I import. I could import the scheduling one and qualify the request builder instead. The request builder is probably used more often in this file, though, so I keep it imported and fully qualify the one `TaskBuilder2.of` call in `notifyResult`. The rest of the chain and the choice of `finalCode` stay the same.

A test should send a message and check three things: the message is stored, the conversation is updated through the manager, and the caller gets the right final code for both a zero and a non-zero `errCode`.